When more than one JNDI resource in Tomcat uses the encrypted-password bean factory with a c3p0 ComboPooledDataSource, every lookup returns the first data source ever created. A second resource, with a different URL, user or password, silently gets the first pool. Each configured resource name should get its own data source, built once and reused on later lookups. Otherwise applications with several databases talk to the wrong one.

Right now getObjectInstance keeps one static DataSource field. Once it is set, any request whose resource class is assignable to ComboPooledDataSource returns that single instance, whatever the Name passed in. The double-checked block synchronized on ComboPooledDataSource.class only makes sure one instance is built; it never tells resources apart. So the cause is the cache's granularity, not its thread-safety. I am replacing the field with a static final ConcurrentHashMap keyed by the resource name. I keep the fast unsynchronized get, the re-check inside the same synchronized block, and the build-then-decrypt step through super.getObjectInstance and CipherUtil.decrypt. The new pool goes into the map under its key and is returned.

I key on String.valueOf(name) rather than the Name object itself. A Name's equality can depend on its implementation, and a null name would break a ConcurrentHashMap key. String.valueOf turns null into the string "null", so a null name still gets a slot instead of failing. Keeping one global lock is fine because creation happens rarely. Nothing outside this method touched the old field, so no other code needs to change. A test should look up two differently named resources and assert that they yield distinct instances, each with its own decrypted password. It should also look up the same name twice and assert that the same instance comes back.